The TANF send-file merge crashes when the spaces send file has no lines. It tries to set the trailer aside and fails with an index error before checking whether there is anything to take. That error lands in the generic catch, so the merge is recorded as failed instead of going ahead with legacy data only.

Error logs in this class also drop the exception message, because it is passed without a placeholder.

Separately, one merge path can leave its line iterator open when a file is missing or an argument is bad.

All three should be fixed so empty inputs are handled, failures are logged with their cause, and file handles are released.

In mergeSpacesDataWithLegacy the trailer is read with spacesTanfSendFileLines.get(size - 1) before the size > 0 guard that protects the following remove. With an empty list the get throws, so the guard never helps. The exception is caught by the broad catch, logged and recorded through recordException, and the legacy lines are never written. The fix is to move the get inside the existing guard so both the read and the remove run only when a trailer exists. I'd rather not add a separate emptiness check elsewhere, because the guard is already in place; it was just placed after the call it should protect. When the list is empty, spacesTrailorRecord keeps whatever value it had before. How it is used later still needs a look to confirm it handles that value when the trailer is put back.

The LOGGER.error calls pass e.getMessage() as an extra argument with no {} in the format string, so SLF4J-style logging probably drops the message silently. I'll add ": {}" to each of the three messages. The recordException calls already get e.getMessage() and stay as they are.

In the later merge block, the catch for IllegalArgumentException and FileNotFoundException has no finally. An iterator opened there stays open when one of those exceptions is thrown. The other two methods already close theirs with LineIterator.closeQuietly in a finally, so I'll add the same here. closeQuietly should tolerate a null iterator, but I'll confirm that for the case where opening the file itself fails.

Tests should cover three things. First, an empty spaces send file must merge without recordException being called, and the legacy lines must be written. Second, a non-empty file must keep its trailer as the last line. Third, a missing file in the later path must still record the exception.